The voice-command setup logs each channel through an opaque logger call, `o2.a.b.d.g(...)`, that nobody can read or configure. Other classes use the same call. We want a standard, readable logging library with the same levels and messages everywhere, so logs are clear and configurable.

In `ChannelVrCommandConsumer`, the loop over channels writes "Add VR command for show: " plus the channel name through `o2.a.b.d.g`. It then registers two VR commands per channel: the bare name with id `i`, and the localized play prefix plus the name with `i2`, which starts at 16000 and goes up by one each time. Only the logging call has to change; the `addVrCommand` calls and the id counters stay exactly as they are. I'm moving the project to Timber. I'll import `timber.log.Timber` and call `Timber.i` with the same message and the same empty argument array. Across the codebase the mapping stays the same: `g` becomes `i`, `b` becomes `e`, and the throwable-first `d` becomes `Timber.e(throwable, ...)`.

One thing to check: the message is built by concatenating the channel name, so a name containing `%` could be read as a format string. I believe Timber skips formatting when the argument array is empty, but I still need to confirm that. The project must also plant a Timber tree at startup, or these messages go nowhere. A test should check that each channel still gets both commands with the same ids, and that one info-level line is logged per channel.